The pairing code still leans on a set of home-grown helper packages (collection, string and charset utilities) that duplicate what the Kotlin standard library already provides. Those wrappers are being retired across the pairing and update code, so the relay URL parsing and its tag and host constants must stop depending on them. Behaviour must stay exactly the same: relay URLs must be accepted or rejected as they are today, including the rule that plain-HTTP relays may only point at local hosts, and the relay tag bytes must not change.

Today `readRelayUrl` trims the "relay" value, strips trailing slashes, finds "://", lower-cases the scheme and takes the host-and-port part as the first element of a split of the remainder. It rejects anything containing '?' or '#', and for non-secure schemes it reduces the host to a bare name (keeping the brackets of an IPv6 literal, or cutting at the first ':') and requires it to be in `localHosts`. All of that goes through `StringOps`, `StringChecks` and `CollectionUtil`, and the static block builds the tag bytes with `TextCharsets.charset` and the host set with `SetUtil.setOf`. These wrappers are being dropped across the pairing and update code, so this class has to move onto the Kotlin stdlib classes the rest of the project is switching to.

The plan is a one-for-one swap onto `StringsKt`, `CollectionsKt`, `SetsKt` and `Charsets`, keeping every call's arguments explicit: `trim`, `indexOf` with `ignoreCase` false, `split` with the same empty delimiter array plus `false, 0`, `contains` with `ignoreCase` false, `startsWith` with false. I'd rather not rewrite the parsing with `java.net.URI` or a regex, even though `UpdateChecker` now uses `Regex`, because a different parser would quietly change which inputs are accepted. The empty delimiter array passed to `split` is unclear to me; I'll keep it as is rather than guess its intent. One call needs care: `StringOps.indexOfChar(hostPort, ':', 0, 6)` has a trailing 6 whose meaning is unclear, and I'm mapping it to `StringsKt.indexOf(hostPort, ':', 0, false)`, which finds the first colon from position 0. I also want to confirm `TextCharsets.charset` really is UTF-8 before using `Charsets.UTF_8`, since `relayTagV1` and `relayTagPcV1` are probably hashed or compared elsewhere and must not change.

While I'm here I'll fold the temporary `substring` locals in the host-reduction branches into direct assignments; the typed `CollectionsKt.first` also removes the `(String)` cast. `textPattern` still comes from `support.TextPattern`, so that import stays. The sibling classes `PairingCodes`, `UpdateChecker` and `PairingCrypto` get the same treatment, and once nothing references the old packages they can be deleted, which still needs a project-wide check.

Edge cases to keep stable: a missing or JSON-null "relay" returns null; a value with no "://" or with it at index 0 returns null; an empty host after the scheme returns null; a bracketed host with no closing ']' still gets "]" appended to the whole string; a host without ':' is used whole. The host set is still the empty string, "localhost", "[::1]" and "10.0.2.2".

Tests should pin down: trailing slashes stripped; uppercase schemes accepted; query or fragment rejected; "http://localhost:8080" and "http://[::1]:9000" accepted; "http://example-host" rejected; a missing scheme rejected; and `relayTagV1`/`relayTagPcV1` equal to the UTF-8 bytes of their strings.